The applet launcher's Base64 encoder still builds its output by wrapping characters in the `Character` constructor, which newer JDKs deprecate. Two URL-reading loops also assign the read value to a local variable that is never used. Both cause compiler and IDE warnings. Clear these warnings so the build stays clean, and keep the encoded output and the request behaviour exactly as they are now.

In the padding branch of the Base64 routine, cases 1 and 2 append each output symbol by taking `BASE64_STR.charAt(...)`, boxing it with `new Character(...)` and calling `toString()`, then concatenating "==" or "=". That constructor is deprecated, which is where the warning comes from. I'll start the expression with `String.valueOf` on the first char. After that, the remaining `charAt` results can go straight into the concatenation. The leading String is the part that matters. If the first operand were a bare char, `+` would add numeric char codes instead of joining text, so `String.valueOf` has to come first. The result is the same string of two or three symbols plus padding, so encoding does not change. I could have called `Character.toString` on each char instead, but that is noisier and gives nothing extra.

The two connection helpers drain the input stream with a loop that stores each `read()` result in `p`, and `p` is never read after that. I'll test `is.read() != -1` directly and drop the variable. The stream is still read to the end and the surrounding try block is unchanged. A useful test would encode inputs whose length leaves a remainder of 1 and 2 when divided by 3, and compare the output against a known Base64 encoder. That pins down the char-to-String ordering.